The search-result binding classes take their binding variable ids from several different BindingVariables classes, which live in different packages (bindingvars, binding, variables). They should all use the single ids class in app.media, BR, so the ids match and the bindings resolve consistently.

Right now SearchTotalStockHotBindingImpl imports bindingvars.BindingVariables and uses BindingVariables.stockSearchBean in two places. One is the notifyPropertyChanged call in the stockSearchBean setter. The other is the id comparison in setVariable, which accepts only that id. Sibling impls import BindingVariables from other packages, binding or variables. So one variable name can stand for constants from different classes, and those classes probably do not agree with the ids the rest of the app passes in. When an id does not match, setVariable returns false or notifies the wrong field. I switch the import to app.media.BR and reference BR.stockSearchBean. I could add a local alias or keep per-package classes, but that would leave the split in place.

The same rename applies across the other impls. That covers searchViewModel, viewModel, data and the _all checks in the LiveData change handlers. The setter's dirty-flag logic stays as it is. I still need to check that BR in app.media actually declares every name used, and that no leftover BindingVariables imports remain in the other files. A test should pin down that setVariable with BR.stockSearchBean returns true and sets the bean. It should also check that an unrelated id leaves the bean unchanged.